The free-spin chance screen no longer builds. The shared helpers it relies on have been consolidated: the request-parameter class now sits in a network package, and the app utilities and response listener use one set of names across the app. This screen still calls the old, scattered names for preferences, alert dialogs and the API response callback, so it no longer compiles against them. Bring it in line with the unified helpers so it builds again. It should behave exactly as before: same stored keys, same spin-count updates, same alerts.

This activity does four kinds of helper work. It builds requests with RequestParams, which it still imports from the old http package. It stores and reads values through AppUtils.putString, putInt and getStringOrDefault. It shows errors with two different dialog calls: showAlertDialog with a single message for the root/VPN check, and showMessageDialog with a title and message for failed API responses. It also receives results through an overridden onApiResponse(JSONObject, int). The other activities are moving to one vocabulary. RequestParams comes from network, and AppUtils offers getString (with and without a default), saveString, saveInt and a showAlert in both the one-message and the title-plus-message form. The listener method is onResponse. This file is now out of step with all of that.

The cause is only naming drift. Each screen grew its own aliases, such as getPref, getPreference and getStringOrDefault for the same read, and the shared classes now expose one spelling. So I am not redesigning anything here. I am changing call sites to the names that ApiHelper, AppUtils and ResponseListener now provide. The callback rename matters most. Because the method carries @Override, leaving it as onApiResponse would fail to compile once the interface declares onResponse. If the annotation were dropped, the old method would quietly never be called and every spin result would be lost. Renaming it keeps the compiler checking that the response handler is actually hooked up.

I could add deprecated aliases in AppUtils for the old names instead of touching every screen. But the sibling activities are already being moved to the new names, and aliases would keep the drift alive. Merging the two dialog helpers into showAlert overloads also removes the guesswork over which one to call. I only need to check that the two-argument showAlert shows the message the way showAlertDialog did for the root/VPN case in both onCreate and onResume.

Behaviour must not move. Every preference key stays the same: "total_remaining", "iv_get_Spin" and "tv_total_coin_balance". That way values saved by earlier installs are still read. The arithmetic stays too. The handlers parse the stored total with a default of "0" and add 2 or 3. One handler overwrites the total with getRemainingSpins() from the response, and the pending-spins branch does the same and sets iv_get_Spin to 0. The getString call I use must take the same default and return the same value getStringOrDefault did. Otherwise Integer.parseInt could hit null on a fresh install. The unused coinBalance and remaining strings stay as they are. Tidying them is outside this task.

There is more to look at beyond the lines I am editing. The AppUtils, ApiRequest, ApiHelper and ResponseListener imports in this file probably still point at an old package and need checking against utils. Any request sends here likely still use the old execute/decode style and may need send and buildUrl, as in the ten-spin and four-spin screens. The class declaration should name ResponseListener. I should also search the rest of the project for leftover calls to the old names.

For tests, I want to pin down the response handling through onResponse for each request code. On status 1, total_remaining should come out as the stored value plus 2 or 3, or as the server's remaining count in the handlers that take it from the response. Where the code resets it, iv_get_Spin should be 0. On any other status, an alert should show with msg_oops as its title and the server message as its body. A rooted/VPN check should still stop onCreate and onResume after showing the alert.